The paging and load-state base view models each return a different result type. The load-more base in particular uses one whose failure case carries its throwable in a generic `data` field. Subclasses and delegates that call use cases therefore juggle several incompatible `Result` types from different packages, and some stubs don't even fit the expected shape. I want the paging base, and the view models built on it, to speak the same success/error result type that the use cases already return. Subclasses can then hand results through without conversion, and error handling stays consistent across screens.

Today `LoadMoreVM.loadPage` returns `model.Result<List<T>>`. `loadMore` switches on `Result.Failure` and `Result.Success`. In the failure branch, `onError` reads the throwable from `data`. It logs the stack trace, sets `reachedEnd`, publishes `LoadState.Error` with the current emptiness, clears `refreshing`, and emits the throwable on `GlobalEvents.errors`. The success branch calls `ensureActive()` before `onSuccess`, which merges or replaces the page depending on `refresh`. The root problem is that this result type differs from what the use cases produce. Subclasses such as `RarityViewModel` end up bridging types, and `CoinMarketsViewModel` carries an odd two-parameter signature.

Rather than add adapters in every subclass, I'm switching the contract itself to `result.Result2`, with `Success.data` and `Error.exception`. That way use-case results flow straight through. The error path keeps the same steps and now reads `exception` instead of `data`. The cancellation guard and the `ensureActive()` call stay in place, so a refresh or `onCleared` during a suspended `loadPage` still drops stale results. The log strings stay as they are. `Identifiable` moves to `app.ui.diff`, so the import follows it. I should confirm that every `T` used with this base implements that interface.

Every override of `loadPage` has to change alongside this. The sibling `LoadStateVM` and the other view models that switch on use-case results need the same treatment. `CoinMarketsViewModel` currently returns a failure holding an empty list, and it will become an empty success. That changes what its screen shows, and probably it lands in the empty or end state, which I need to check. A test should drive a fake subclass. On `Error`, it should check that `loadState` holds that exception with the right `isEmpty` flag, that `reachedEnd` is true, that `refreshing` is false, and that the exception appears on `GlobalEvents.errors`. On `Success`, it should check the append versus replace behaviour under `refresh`, and that a cancelled load leaves the state untouched.